The raster request serialization is written against a JSON type whose methods carry single-letter names such as a, b and c. Reading RasterRequest.toJson() gives no hint what each call does, such as whether it skips nulls, appends, or overwrites, and the same name does different things depending on its arguments. That makes the request format hard to review or change safely. Please move this code and its callers onto the standard org.json API. The JSON sent to the rasterizer script must stay the same: same keys, null fields still left out, same nesting.

RasterRequest.toJson() first fails fast with Validate.notNull on sourceFile, output and the output file. It then builds an org.h.j and fills it with a chain of two-argument calls to a(key, value). These cover the source file, input path and URI, the text-content flag, output path, node id, viewport and max sizes, zoom factor, format, background colour, scale-to-canvas, the JS rasterizer type, validation, type, full-page raster, raster popup and the popup source id. Format and jsRasterizerType are dereferenced directly, so a null in either one throws. Nothing in the names a, b or c says what they mean. In the callers, b with a JSON value collects entries under "workList", while b with a boolean or int looks like a plain put. That ambiguity is the real problem.

I am swapping the type for org.json.JSONObject and picking the method that matches each call's current meaning. Inside toJson, every a(key, value) becomes putOpt, because several of these fields are nullable objects: inputFilePath, inputFileUri, nodeId, type and textPopupSourceId. The request format should keep omitting a key when its value is null. A plain put would either remove the key or, depending on the org.json version, behave differently, so I would rather have the explicit null-skipping form. The existing comment about casting primitives to Object can stay. With putOpt(String, Object) the cast is harmless, and it keeps the boxed values going through the same path.

The subclass and callers must move with this. TruncatedTableRasterRequest overrides toJson, so its return type has to become JSONObject as well. Its nested config object also uses putOpt. WorkList.toJson and AbstractRasterizer.buildRequestJson gather requests under "workList" one at a time. There I use append, which collects repeated values under one key as an array in insertion order. AbstractRasterizer's buildRasteredImagesInfo switches its array type to JSONArray and uses put for the fields it sets. EpubToPdfConverter returns a JSONArray from buildWorkList, sets its epubToPdf, isCoverPage and fixedLayout flags with put, nests the array under "workList", and pretty-prints with toString(2). The project's dependency setup probably needs a look to confirm org.json is on the classpath wherever these classes build.

For edge cases, append in org.json wraps even a single value in an array. A one-request work list should therefore still come out as {"workList":[...]}, which is what the wrapper script comment expects. I should check that the current b call behaved the same for one element. If it did not, the payload shape changes for single-item batches. Numeric fields also need care. JSONObject rejects NaN and infinite doubles, so a broken zoom factor would throw during serialization rather than being written. That is probably acceptable, but it is worth knowing. Key order in the output is not guaranteed, so nothing downstream should depend on it.

I am not going to keep a thin adapter around the old type. Every call site already has to be touched for the types, and an adapter would carry the unclear names forward. Mapping each call directly to putOpt, put or append makes the intent readable where it is used.

Tests should pin the serialized shape of RasterRequest. Every key should be present with the right value when the field is set, and nullable fields should be absent when null. Missing sourceFile, output or output file should still fail on validation. The truncated-table subclass should produce its nested config object. WorkList should produce a "workList" array in insertion order, including the single-request case. Finally, buildRasteredImagesInfo should report totalNumOfImagesRastered as the full input size even when some requests are skipped.